The ads-disable card's view holder, and its sibling for the restore-date row, use short, unclear names throughout. The base class, the bind and unbind methods, the null checks, the colour lookup and the item view field all have names like b_3, N, Q, i.e, i.d, a_2.c and a_5. Nobody can tell what these do without tracing them, and the classes do not line up with the list and support libraries the rest of the app uses. I want these holders written against those libraries' real types and methods. Rows must still render the same: the same texts, the alternating white and light-blue backgrounds, and the restore date.

Today AdsDisableViewHolder extends a base called b_3 and overrides N for binding and Q for unbinding. It guards arguments with i.e and i.d, reads the row's root view from a field named a_5, and gets the light-blue colour through a_2.c. The behaviour is simple. It looks up the title, cost and description views once in the constructor. On bind it copies the item's AdsDisableVm strings into them. It then sets the card background to -1, which is opaque white, for even rows, and to R.color.md_blue_50 otherwise. Unbind only checks its argument. The trouble is that none of the names say what they are, so the class cannot be read, or built against the library it actually relies on.

Judging by the signatures, b_3 is the FastAdapter item view holder. N(item, payloads) is bindView and Q(item) is unbindView. The i.e and i.d calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, including their message strings. a_5 is RecyclerView's itemView, and a_2.c(context, colorRes) is ContextCompat.getColor. I will rename each of these to its real counterpart and not touch the logic. Rewriting the holder in some other style, for example dropping the explicit null checks, would mix behaviour changes into what should be a pure renaming. So I keep the checks and their message texts exactly as they are.

Correctness here depends on the overrides matching. bindView must take the item and a List<? extends Object> of payloads. unbindView must take the item. The @Override annotations will catch a mismatch, and even without them the class would not compile, because the base bindView and unbindView are abstract. The even/odd colour branch, the -1 constant and the md_blue_50 resource stay as they are.

This cannot be done in one class alone. AdsRestoreViewHolder has the same pattern and needs the same treatment: FastAdapter.ViewHolder, bindView, unbindView, itemView and Intrinsics. The presenters that feed these lists, such as AdsWatchPresenter with its item adapter and callback types, also refer to the same opaque names. They move to ItemAdapter, Function0<Unit>, FunctionReferenceImpl and related types. Every caller has to agree on the new types, or nothing compiles.

A test should pin down what a user actually sees, because that is what this change must leave untouched. I plan a Robolectric test that opens the support fragment, measures and lays out the list, and then checks several things. The products appear in SKU order with the right title, cost and description. Backgrounds alternate between white and the md_blue_50 colour. After a restore, the first row shows the date formatted as "dd MMMM yyyy" in the default locale, and the row count matches.